The objective-practice test opens the answer card but never checks how its questions are grouped. The card should show one section per question type, each headed by the type's name, and the test should confirm this so a regression is caught.

Right now, once the test taps practice_question_card and reaches AnswerCardActivity, it goes straight to tv_submit and the unanswered-questions prompt. Nothing confirms that the card splits questions by type. If the grouping broke, say by putting everything under one header or mislabelling the sections, this test would still pass. The fixture in this test probably mixes single-choice and indefinite-choice questions. That makes it the natural place to assert that the recycler_view holds a section titled 单项选择题 followed by one titled 不定项选择题.

I read the tv_title of the first two children of the RecyclerView. I don't count items from the adapter because the children are what the user actually sees. That relies on the list already being laid out when the activity is returned, so I need to check that Robolectric has laid it out first. The assertions go before the submit click so the rest of the test stays as it is. The check pins down both the order and the exact title text.